When a thread is interrupted while waiting to start a read or a write on a TileEntry, the begin method currently returns without acquiring anything. The caller still calls the matching end method, so the reader and writer counts become unbalanced, and a waiting writer can stay counted forever. Interrupts should no longer corrupt the lock state, and callers should still be able to see that an interrupt happened.

Right now the reader entry loop waits while waitingWriters > 0 or writerCount > 0. On InterruptedException it simply returns, so readerCount is never incremented, yet callers pair every begin with endRead. The writer side is worse. waitingWriters has already been incremented before the loop, and an interrupt returns with it still raised and writerCount not incremented. That blocks new readers indefinitely, and endWrite later decrements a count that was never taken. One option is to propagate the exception, but that changes the method signatures and every caller. Another is to undo the counters on interrupt, but callers would still call the end method unconditionally. The simplest fix that keeps the callers' begin/end pairing valid is to swallow the interrupt, keep waiting until the condition clears, take the lock as usual, and then restore the interrupt flag with Thread.currentThread().interrupt().

An edge case is that restoring the flag before the loop exits would make every later wait() throw at once, and the loop would spin. So I record it in a local boolean and reinterrupt only after the counters are updated. A test should interrupt a thread blocked in each begin method, release the competing lock, and check that the thread enters, that its interrupt flag is set, and that the counts return to zero after the end call.